The listeners around the pregnancy checklist screen refer to the same fields under different, misleading names (file versus markerFile, subSpinner for what is really a divider line, category, spinner). The names should be unified and descriptive so the code reads and builds consistently.

Today `onItemSelected` checks `preg.file.exists()`. When it is true, it hides `preg.spinner` and `preg.subSpinner`, loads category 9 and sets `preg.category`. Otherwise it stores the position and reloads the adapter. Other listeners reach the same marker through `markerFile` and the category labels through `categoryNames`, while the add dialog uses `preg.categories`. So the host class's fields are named inconsistently, and these listeners probably don't all match it. `subSpinner` is also a poor name for the view hidden next to the spinner, which is a divider line.

I am renaming rather than adding aliases, so there is one name per field. The fields become `dbFile`, `categorySpinner`, `divider`, `selectedCategory` and `db`, and the host class declarations have to change too. The behaviour stays identical: category 9 is shown when the file exists, positions stay 0-based, and KAT is still stored as position plus 1 or fixed at 10. I still need to check the names-screen listeners and the task against their renamed fields. A test should pin the hidden-view and category-9 path, and the position path.